The wallet details test checks that pressing confirm in the date filter dialog with no range chosen shows the toast "请选择时间区间进行筛选". It stops there. It never checks that choosing a range actually filters the list. We want the test to go back to April 2024 in the calendar, pick a two-day range, and confirm. It should then see that entries outside that range such as "比价配送运费" leave the list, while "微信充值" and "同城配送运费" stay.

Right now the test opens the filter dialog from R.id.zhucetimetxt and taps R.id.ok_lin without choosing anything. It then asserts on the refusal toast, so the real filtering path is never run. I'll carry on in the same dialog. I get the CalendarView from R.id.calendarView and call scrollToCalendar(2024, 4, 1). That does the same job as swiping back to April without a fragile swipe gesture. Then I pick the 8th and the 9th and confirm. For the check I wait with TestApp.idleUntil until "比价配送运费" is gone, because the reload probably happens asynchronously. After that I assert that "微信充值" and "同城配送运费" are still in the texts of the list.

The calendar gives me no per-day view to tap, so I'll write a small tapDay helper. It sends a DOWN/UP MotionEvent pair at the day's grid cell. The cell index is the weekday offset of the 1st of the month plus day − 1, counting from Sunday as the first column. X is the column centre across the width split into 7. Y assumes a 32dp week bar and 44dp rows, which is probably the widget's layout here. That guess needs checking against the dialog's attributes, and it only holds if the month view shows no leading rows from the previous month. I also need to import com.haibin.calendarview.CalendarView.